The purchase options card's data-binding setup refers to its three included option rows by a raw integer resource id. Nothing says which layout that number means, and it silently breaks if resource ids are renumbered. The include should point at the purchase_option_item layout symbolically, so the binding stays correct and readable.

In the static block of PurchaseOptionsBinding, includedLayouts.setIncludes puts three "purchase_option_item" includes into slots 1, 2 and 3 under the root at slot 0. The layout ids are passed as the literal 2131558861, three times. That value is only valid for one particular generated resource table. If a layout is added or removed and ids shift, the include resolves to the wrong layout or fails at inflation. I'll replace each literal with R.layout.purchase_option_item. That needs an import of com.draledor.acuvue.consumer.R, which the class doesn't have yet.

I'll leave the idToViewMap ids (slots 4–6) and all slot numbers untouched. I'm only swapping the layout references, matching what the other binding classes get for their includes, so the mapping behaviour stays the same. A test should inflate the card and check that all three included rows bind to purchase_option_item views in slots 1–3. The cast views in slots 4–6 should still resolve as before.